The event detail screen's presenter method that turns an event's coordinates into readable text for the location field is named as if it returned a locale, when it actually returns a place address. The name misleads readers, so it should say what the method really returns.

When the detail fragment fills itemEventLocation, it passes the geocoder and the event's longitude and latitude, each defaulting to zero, to presenter.getCurrentLocale. In the presenter, that method wraps a Geocoder lookup in a try block. Its own comment says an empty result throws on index 0 and the method returns "". So the method builds an address string from coordinates; it has nothing to do with the device's current locale. I am renaming it to getAddress rather than adding a new method and leaving the old one, because keeping both names would preserve the confusion.

I am keeping the signature unchanged, longitude first and then latitude, and I am not touching the body, so runtime behaviour stays the same. The only changes are the method's name in the presenter and the call site in this fragment. Other callers of the old name still need a check across the project. A test should pin down that the location text still shows the resolved address and that an empty geocoder result still gives "".